The suspension marker in CoroutineStep is read from a project-local holder, CoroutineState, instead of the standard Kotlin coroutine intrinsic. If the framework's own marker is a different object, a suspended call is not recognised as suspended. The step's suspend logic and its invoke path should compare against, and return, the same marker the coroutine machinery expects.

Right now invokeSuspend starts its `suspended` variable as CoroutineState.COROUTINE_SUSPENDED and compares each suspending call's return against it. The invoke path, for the byte labels 2, 17 and 20, starts the step and then returns that same CoroutineState value. The callers and the suspend functions being awaited come from Kotlin's coroutine runtime, and they signal suspension with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Unless CoroutineState's value is that exact object, the identity checks fail and the step treats a suspension as a finished result. I need to confirm this against CoroutineState.

The fix is to import the standard intrinsic and use it in both places, so one marker is used everywhere. Keeping CoroutineState and making it an alias is also possible, but the direct import is clearer. Other files that reference CoroutineState.COROUTINE_SUSPENDED probably need the same change, and if nothing else uses it the holder may be removable. A test should drive a label whose suspending call really suspends. It should check that invokeSuspend returns the standard marker, and that resuming gives the right final result for labels 17, 22 and 25.